The widget style screen doesn't do its job. It opens for a specific widget but ignores which one: it always shows a fixed placeholder event and a default colour set, never the widget's own event or saved colours. Pressing OK saves nothing and does not refresh the widget on the home screen; the screen just closes. Users need the editor to open with the chosen widget's current event and style, or sensible defaults tied to that widget if it has none. OK should store the edited style, redraw the widget, and only then close.

Right now `onCreate` calls `extras.getInt(KEY_WIDGET)` and throws the result away. The editor gets the hard-coded `selectedEvent` and `testWidgetStyle` regardless of the widget. The save callback starts a coroutine on a bare `CoroutineScope(Dispatchers.Main)`, runs an empty `withContext(Dispatchers.IO)` block and then `delay(2000)`. Meanwhile `finish()` runs straight away outside the coroutine, so nothing is persisted and the widget is never told to redraw. The root cause is simple: the id never reaches the data layer, and the save path is a stub.

I'll keep the id in a local `widgetId` and, inside `setContent`, pull `WidgetRepository` through `koinInject` and `CounterWidgetViewModel` through `koinViewModel`. I'll collect two flows: `getWidgetAndEventWithWidgetID(widgetId)` and `getWidgetStyleByID(widgetId)`. A widget may legitimately have no style row yet, so null has to mean "nothing stored" rather than "still loading". That is why I use the string "initial" as the starting value and only build `CounterWidgetStyleSetting` once both values have moved off it. Otherwise the editor would briefly open on defaults and then swap to the real style, and any edits made in that window would be lost.

When a row is missing I fall back. The event falls back to `selectedEvent`. The style falls back to `testWidgetStyle.copy(widgetID = widgetId)`, so a freshly saved default is attached to the right widget. Its `id` stays 0. The generated DAO now binds ids through `nullif(?, 0)`, so an id of 0 produces a new row id, while an existing style's non-zero id replaces its row under INSERT OR REPLACE. I still need to check that `getWidgetStyleByID` and the widget-and-event query emit a nullable value for a missing row, the way `loadWidget` now does. If they don't, the casts to `WidgetAndEvent?` and `WidgetStyle?` would never see null.

On OK, I'll write the style with `viewModel.insertWidgetStyle(it).join()` inside the IO context. Joining matters because the write must land before the widget is redrawn. Then I call `CounterGlanceAppWidget().updateAll(this@WidgetStyleConfigActivity)` and only after that `finish()`, with `finish()` moved inside the coroutine. The `delay(2000)` goes away, since waiting on the actual job replaces guessing a duration. The callbacks become `onCancelClicked` and `onOkClicked`, which match the button callbacks in the settings composable. I need to confirm `CounterWidgetStyleSetting` exposes those names and passes the edited `WidgetStyle` to OK. The `kotlinx.coroutines.delay` import is dropped, and `collectAsState`, `updateAll`, the Koin helpers, `WidgetAndEvent` and `WidgetRepository` are added.

Tests should cover several cases. Opening with a widget id that has a stored style shows that style and that widget's event. Opening with an id that has neither shows the defaults, with `widgetID` set to the id. Saving a default creates a new row, and saving an existing style replaces its row rather than duplicating it. The widget is refreshed and the activity closes only after the write completes. Cancel closes without writing anything. One more case: a missing extras bundle leaves `widgetId` at 0, so behaviour for that id deserves a check too.